In TagSelectDialog, two methods have names that hide what they do. The one that loads active tags is called findContentView, and the one that returns the pinned tags is called initTouchListener. Callers read as nonsense. The methods should be renamed to describe their real behaviour, and every caller should be updated to match.

Right now the constructor calls findContentView before initViews and refreshList. The comment there notes that tags must be loaded first. That method only queries TagDao.listActiveTags, clears tags and refills the list, and it finds no view. The public initTouchListener sets up no listener either: it builds a new list of the tags whose pinned flag is set, in list order. The names probably come from older code, and they mislead anyone reading a caller such as "transaction.tags = tagDialog.initTouchListener()". I'll rename them to loadTags and getSelectedTags. This is a pure rename. The bodies and the constructor order stay the same, so behaviour doesn't change.

Because getSelectedTags is public, its callers must change too: EditTransactionActivity, AddRepaymentTransactionActivity and TransactionAddFragment. I still need to search the project for any other uses. A small test can check that getSelectedTags returns only the pinned tags, in order, as a fresh list.